The user request classes call libGDX utilities through short, unreadable names such as b_2, l, d and a. This makes the code hard to read, review and keep in line with the framework's own API. GetUserRequest, which builds a MoveCounter from the user response, should use the framework's standard, readable names so that the request layer is maintainable. Its behaviour must not change.

At present GetUserRequest overrides send with a b_2 parameter and parseResponse with an l parameter. It reads six fields with d: id, wins, losses, moves_count, games_count and rating, and passes them in that order to the MoveCounter constructor. Judging by the other requests, b_2 is the map type and l is the JSON value type, and d reads an integer field. The base ApiRequest is moving to ObjectMap and JsonValue for send and parseResponse, so this subclass must switch too or its overrides stop matching the abstract signatures. I use the libGDX names: ObjectMap, JsonValue and getInt. The GET path "users/" plus authToken and the field order stay as they are.

One thing needs a look: whether getInt with no default throws on a missing key the same way d did. I think it does, but I want to confirm it. A test should feed a sample user JSON and check that each MoveCounter field receives the matching value.